LoginJobTest clears the login session only after each test, using its own copy of the cleanup. A session left over from another test class can still be in place when a login test starts, so results depend on test order. Each login test should start logged out, and the cleanup should match the one the other job tests use.

Right now LoginJobTest has an @After logOut that sets Core.authUserInfo to null and calls KeyStoreManager.deleteAuthData. Nothing runs before a test. Under Robolectric, state on singletons like Core and KeyStoreManager can probably outlive a single test, and other job tests now log in through the shared logIn helper. So a login test can begin while someone is already signed in. That breaks the premise of a login flow and makes the result depend on test order.

The shared dropSession helper already clears those two things. It also calls UserManager.deleteUserData and idles the main looper so pending work settles. I'll have logOut delegate to dropSession and annotate it with both @Before and @After. That way every test both starts and ends clean, and the cleanup lives in one place instead of drifting in a local copy. This needs an import of org.junit.Before and of dropSession. The existing @After import presumably stays, since it is still used. The tests themselves don't change. What they should pin down is that the login flow succeeds from a truly empty session even when another test ran first.